PerfilFragment has small readability annoyances. newInstance assigns the new fragment to a throwaway local before returning it. initControlsSeleccioIdioma takes a parameter named mDialog, even though the m prefix is meant for member fields. Tidy these up without changing behaviour.

newInstance builds a PerfilFragment, stores it in a local named fragment, and returns that local. Nothing is set on it in between, no arguments and no bundle, so the local adds nothing and I can return the constructor call directly. In initControlsSeleccioIdioma the Dialog parameter is called mDialog. The m prefix normally marks a field, so inside the method it reads as if it were fragment state. I'm renaming it to dialog and updating its one use, the findViewById call for layoutSelectIdioma.

Both edits are purely cosmetic. The parameter stays final, the lookup is unchanged, and the try block that builds the language rows keeps working the same way. Callers of initControlsSeleccioIdioma pass the argument by position, so they need no changes. I'd still grep for any other mDialog in the class to make sure I'm not shadowing or confusing a real field. There is no new behaviour for a test to cover. The existing build and tests just need to keep passing.